In the cart list, rows are recycled and keep leftovers from the item that last used them. After an item is removed, the row that takes its place can still show the old item's stock note, such as "仅剩8件", even when its own stock is above 10 or empty. A plus button greyed out on one row can also change the look of plus buttons on other rows. Each row should show only its own stock note and button state.

In onBindViewHolder, tvStock only gets text when stock is non-empty and either below the quantity (cart_stock_no) or within 1..10 (cart_stock). Above 10, or with empty stock, nothing is set, so a recycled holder keeps whatever text the previous item left. I'll clear it with setText("") before those branches, the same reset-first pattern already used for ivAdd. That beats adding else branches, because the nested conditions have more than one path that sets nothing. The tint is a subtler problem. ivAdd.getDrawable().setTint() changes a drawable whose state is probably shared by every row's plus icon. So tinting one row, or resetting it to black_text, leaks to the others. Calling mutate() first gives this row its own copy, and then the reset and any later disable tint apply to that row only.

A test should remove a low-stock item whose slot is then taken by an item with more stock. It should check that the new row's tv_stock text is empty. The CartDiscardAdapter count cap and the updateGuess reset go in alongside these fixes for the same kind of stale state.